Two problems in FusionManager2 affect games at runtime. The first is in install-referrer fetching. When the referrer service answers with anything other than OK, the connection is never closed. When fetchInstallReferrer runs more than once, a listener can read or close a newer client than the one it was started on. The second is in payment. When pay-init succeeds but returns an empty order number, no channel payment starts and the game receives no callback, so it waits forever. Each connection should be closed by its own listener, and an empty order number should be reported to the game as a payment failure.

Today fetchInstallReferrer builds a client, stores it in the installReferrerClient field, and starts the connection. Inside the listener, every use goes through that field: getInstallReferrer in the OK branch, and endConnection after reporting. Each call replaces the field. So if a second fetch starts before the first setup finishes, the first listener queries and ends the second client. The first client's connection is then left open, and the second is closed early. The switch also handles only OK. Every other response code falls through with nothing done, so those connections are never ended.

The fix is to capture the client in a final local, assign that local to the field, and have the listener use only the local. I am keeping the field assignment because other code in the class may still read installReferrerClient, and I have not checked all of it. I am adding a default branch that ends the connection. I prefer that to moving endConnection after the switch, because the OK branch already ends the connection after reporting and keeps its break. Even when getInstallReferrer throws and response stays null, that branch still ends the connection. The comments above need updating to match.

In the pay-init onSuccess callback, an empty cpOrderNo currently skips the channel switch silently, and payType is still cleared. I am adding an else branch that calls WyMiddle.sPayCallbackListener.onFail, guarded for null. The message uses the wy_pay_fail string plus ",msg:cpOrderNo is empty", matching the style of other failure messages. Clearing payType stays where it is, so the next payment must still set it. Other files in this change add similar failure reporting, such as a failed Leidian login ending a pending order, so the order callbacks stay consistent.

Tests should pin down these cases. A non-OK referrer response ends that client's connection. Two overlapping fetches each end their own client and not the other's. A pay-init success with an empty order number calls onFail exactly once with the "cpOrderNo is empty" message, starts no channel pay, and leaves payType cleared.